When a voice command gets its answer, the conversation list can be changed from the network callback's thread instead of the UI thread. If the list lays itself out at that moment, the rows can go out of step with the adapter, and the screen may fail. Answers should appear in the list only through the UI thread, and the list should stay consistent.

The camera stream screen also needs a look. A percent-encoded `bcc` value in the stream link (for example one with a non-ASCII character) should be decoded before it is sent. Payload entries that name no command should be skipped, not shown as buttons.

In the voice screen, the success branch of the NLP callback puts the answer and its time into `itemMap`. It then calls `adapter.addItem` and `list.smoothScrollToPosition` directly on the callback thread. A ListView checks during layout that the adapter count matches what it last saw. A change made off the UI thread between notifications can break that check. I will post the add and the scroll through `runOnUiThread`, so the list changes only when the main looper runs them. While I am in that callback, a JSON failure should probably show `setting_err` instead of failing silently. An ACTION_CANCEL on the talk button should stop NLP the same way ACTION_UP does.

The test has to catch the old timing, not only the end result. I will extend the existing voice-list test. It queues a `ret_code` 0 response, says "关灯" with the answer "已关", and takes the request. Then it waits until the main looper is no longer idle, which means something has been posted. It forces a layout pass by growing the list height by one, and only after that waits for the count to reach 2. With the fix, the layout runs before the posted runnable and sees a consistent adapter. The new row then arrives and shows "已关" as its answer. The same pattern fits the host-discovery list in the settings test, where a second reply arrives during a layout.

For the stream screen, the named-host wss case should pass `bcc=%E5%AE%A2ab12` and expect the socket to receive "客AB12|APPOpen|x", and then "客AB12|APPWrite|LIGHT=ON" on the light button. That pins down two things: the value is percent-decoded, and the existing upper-casing still applies to the ASCII part without mangling the CJK character. How the stream activity reads the query today still needs a look. It may use the raw, still-encoded value.

The ip-host ws case should use a payload of `fan|fan:off,lamp`. The entry `lamp` has no `|`, so the bottom layout should hold exactly one child. The fan button must still send "FAN=OFF". I probably need to check how entries are split now, so that a short entry is skipped rather than indexed past its end or turned into a button with no command.